A player's reputation and rank count the stars recorded for gold-tournament levels, even though those stars only mark that the player entered (XGSHome records 3 stars on entry). Entering a gold race should not raise reputation. Only real level stars and championship reputation should count.

Right now getUserInfo starts from the stored reputation and adds 100 for every star across all values in the stars map. It does not care which level a star belongs to. Gold-tournament levels get 3 stars written just for being entered, so visiting one pushes the player up the rankings without earning anything. The UNRANKED minus reputation position moves in the same wrong way. I need to know the level's type, so I'll iterate entrySet and look up each key through GameConfig.instance().getLevelInfo. Any entry whose level_type is 5 (gold) gets skipped. The alternative is to stop recording the entry stars in stars at all. I'd rather not, because those marks are probably read elsewhere to know the level was entered.

One risk: getLevelInfo could return null for a stale id. That's worth checking. A test should enter a gold level and assert that reputation is unchanged, while a normal level's stars still add 100 each. Separately, CombatGame.init now sets combat_b_open, so the test that set it by hand relies on init.